Every Robolectric test class repeats its own teardown to sign out and, in the access-code settings test, switch the access code off again. A forgotten teardown silently leaks session and preference state into later tests. Each test should start clean without per-class cleanup.

In AccessCodeSettingsVmTest, the @After method sets access code enabled to false through preferences() and then calls TestApp.signOut(). Most other test classes have the same signOut hook, and StartRoutingTest also switches the flag off by hand inside a test. Clean state therefore depends on each class remembering to undo what it did, so cleanup is scattered and easy to get wrong. The fix is to give each test a fresh session and fresh preferences from one central place, probably the shared test application, instead of adding more teardown hooks. Then these per-class methods and their After imports can go everywhere.

I still need to check that the central reset clears both the stored session and the access-code flag, because this class relied on its teardown for both. A test should pin this down. In StartRoutingTest, storedUserWithAccessCodeGoesToPin runs first and leaves a session and the access-code flag set. The next test should then assert that SharedPreference.getSession() is null before it builds StartActivity.